The constraint controller method names say the opposite of what the methods do. The method that checks whether a work spec wants a network type is called `matchesState`. The method that reports an unmet constraint is called `hasConstraint`, and it delegates to `isConstraintSatisfied`, which actually returns true when the constraint is unmet. Rename them so each name matches its behaviour and callers stop misreading the results.

Today `ConstraintController` declares `matchesState(WorkSpec)`. Its javadoc says it is true when the spec asks for this controller's network type. The class also declares `hasConstraint(Object)`, documented as true when the tracker state leaves the constraint unmet. In the not-roaming controller, `hasConstraint` casts to `NetworkState` and calls `isConstraintSatisfied`. That method returns `!state.isConnected()` below API 24, so a true result means "unmet", the opposite of what "satisfied" suggests. I am renaming `matchesState` to `hasConstraint(WorkSpec)`, and both the Object overload and the typed helper to `isConstrained`. The logic stays the same, including the cast and the per-call debug log.

This is a rename of an abstract API, so every subclass has to move together: the connected, metered and unmetered controllers as well as this one. Tests that call the old names, such as `NetworkConnectedControllerTest`, need updating too. Other callers of these package-private methods probably exist elsewhere in the project and still need a look. After the rename, `isConstrained(Object)` and `isConstrained(NetworkState)` are overloads. Because the Object one casts explicitly before calling, it resolves to the typed overload and cannot recurse into itself. Tests should check that a disconnected state reports true, and that `hasConstraint` matches only `NOT_ROAMING` specs.